In the DianQi product list scraper, and in the matching scrapers for the other categories, the value taken from each listing entry is held in a variable called `companyName`. It is not a company name. It is the product's identifier: the text after `showoffer.asp?id=`, used as the cache lookup key and as the detail-page argument. The misleading name makes the crawl logic hard to follow and easy to misuse, so it should be named for what it holds.

For each listing entry, the loop pulls out the text between "href=showoffer.asp?id=" and "class". It trims that text and passes it to `Dao.queryProductByName`. If nothing matches, it passes the same trimmed value to `WebModel_Product_DianQi.getDetailPage` and inserts the result into both the task table and "product". If a cached row is older than 30 days, the row is deleted and the detail page is fetched again with that same value. At no point does the value describe a company. It is a product id, so `companyName` is simply wrong, and I'll rename it to `cpid`. I'm not renaming the DAO method `queryProductByName`. It is shared and would need a broader look, so this stays a local rename with no change in behaviour.

Every use has to change together: the extraction, the lookup, the first detail fetch, and the refetch in the stale branch. Trimming stays exactly where it is. The FuZhuang, JianZhu, HuaXueHuaGong, NongLinXuMu, ShiPinCanYin, ShengHuoJiaJu and SuLiaoSuJiao scrapers use the same misnamed variable, so I'll rename it there too for consistency. SuLiaoSuJiao deliberately passes the untrimmed value, and that has to stay as it is. A test only needs to confirm that lookups and fetches get the same key as before.